In the real-estate index filter bottom sheet, the map that holds the options for each single-choice dialog is named after its type, `hashMap`, both in the click handler and as a parameter of the dialog helper. The name says nothing about what the map holds, and it sits next to a comment explaining that a LinkedHashMap is used on purpose to keep options in order. The code should read by role: the map is the set of choices offered to the user. Behaviour, dialog tags, ordering and the empty-map check must stay exactly as they are.

Today the click handler builds one map per click, declared as a `HashMap` but created as a `LinkedHashMap`. For the view that was tapped, it sorts the matching availability list in place (number of rooms, residence age, floor status, heating type, residence type or workplace type). It then puts each integer key with its localized label into the map and passes the map to `showChoiceDialog` with a string tag and a title resource. `showChoiceDialog` returns early if `ValidationUtilities.isMapEmpty` says the map is empty. Otherwise it creates a `SingleChoiceAlertDialog` with the title, the map and the selected value, sets this fragment as the listener and shows it under the tag.

The map holds the options shown to the user, yet it is called `hashMap` in both places. That is doubly misleading: the object is not a plain hash map, and the name hides its purpose. The companion files follow the same pattern. `toQueryMap` is getting `queryMap`, the store list in the other bottom sheet `storeList`, the parcel reader `userGroups`, and the summary object `attributeInfo`. So I'm renaming to `choices` in both the local variable and the `showChoiceDialog` parameter. The Javadoc above the helper already speaks of "the option map", so `choices` fits it.

The code suggests a few other options. I could tighten the declared type to `LinkedHashMap` or add generics, or pull the six near-identical branches into one helper that takes a list and a label resolver. Both are worth doing later, but each changes signatures or structure and widens what needs review. A pure rename keeps the edit mechanical. Every call site stays in step, and nothing in `SingleChoiceAlertDialog.createInstance` or the listener is touched. I also leave the in-place `Collections.sort` alone, even though the comment notes it reorders the stored `SegmentAvailability`. That is existing behaviour and out of scope for a naming pass.

The edge cases are all about not disturbing anything. The map is still created fresh per click, so choices never carry over between dialogs. The empty check still runs on the same object, so a segment with no available values still shows no dialog. The tags "NUMBER_OF_ROOMS", "RESIDENCE_AGE", "FLOOR_STATUS", "HEATING_TYPE", "RESIDENCE_TYPE" and "WORKPLACE_TYPE" stay the same, and that matters because the tag comes back in `onChoiceSelected` to choose the field to update. The confirm button branch calls `operationsListener.onFilterConfirmed()` and never touches the map.

Both renamed names are confined to this class: a private method parameter and a local. Nothing outside has to change. I still need to make sure no other local in `onClick` or the helper is already called `choices`, and that no reflection or string lookup depends on the old name, which I'd expect none of. The other files in this batch are independent renames and don't interact with this one.

For tests, behaviour should be pinned rather than names. Tapping each of the six filter rows with a populated `SegmentAvailability` should show a `SingleChoiceAlertDialog` under the right tag. It should list the options in ascending key order with the expected labels, and preselect the current `filterChoice` value. An empty availability list should show no dialog. If such tests exist, they should pass unchanged. If they don't, a Robolectric or fragment-scenario test over one or two branches plus the empty case would cover the refactor.